The stripe item holders no longer line up with the base text-stripe holder: its state hooks now take the base holder's own nested state type, so the overrides in StripeItemViewHolder and its icon-only subclass no longer match. I want these holders to override the base hooks again, so state changes keep driving their background drawable, icon tint, title colour and subtitle colour.

StripeItemViewHolder extends TextStripeHolder and overrides createStateDrawable and onStateChanged, both marked @Override, and adds resolveIconTint and resolveTextTint. All four take an unqualified ViewState. The base holder's hooks are now typed on its nested TextStripeHolder.ViewState2, so the @Override methods no longer match their parents and the build fails. Dropping the annotations would not help. The methods would compile as unrelated overloads the base never calls, and the focus background and tints would quietly stop updating. So I am retyping all four parameters to TextStripeHolder.ViewState2. That includes the two resolve methods, which keeps IconViewHolder's overrides of createStateDrawable and resolveIconTint consistent; that file gets the same retyping plus an import of app.stripe8.TextStripeHolder.

Each method switches on state, so the case labels must be constants of the new type, and I still need to check they all exist there. The KDoc on resolveIconTint and resolveTextTint says an unlisted state throws NoWhenBranchMatchedException, so a constant the new type has and these switches lack would crash at render time. I will compare the constant sets. A test should run every state value through createStateDrawable and both resolve methods and assert none throws. It should also check that a state change reaches onStateChanged, so the title is tinted with the icon tint.